The p16 free-reading test does not go through the "我的" tab's 免费时长 row. It opens the free-reading page by calling the timer route directly, so it never checks that the entry appears or that it works. The test should reach the page the way a user does: see the row, tap it, and land on the page.

Right now p16 calls meTab() and throws away the fragment. It then starts PersonalMR.get().freeReadTimer() by hand, the way the ad-time pendant opens it. Its comment says the row only shows while the server turns free reading on, and that 1013's freeReadTime is off here. So the test proves the FreeReadTimerActivity page lists books, but it skips the me tab's own entry. A broken or hidden itemFreeTime row would go unnoticed.

I'll keep the fragment that meTab() returns. I'll wait with d.runUntil until mViewBinding.itemFreeTime.isShown, which covers the row appearing after the network reply instead of a one-time check, and then tap it. The rest stays: me.next picks up the FreeReadTimerActivity, the page shows "看视频领免费阅读时长", and a FreeReadTimerBookComp appears. This only works if the 1013 response used by these tests has freeReadTime set to 1, so that fixture probably has to change as well; I still need to look at where it lives. Once the direct route call is gone, the PersonalMR import is unused and comes out.